On the nearby screen, tapping "more nearby shops" or "more promotions" can crash when the stored latitude or longitude is the literal text "null", which happens when location was never resolved. In that case the user should get the existing "没有更多了" toast instead. Separately, when the promotions query succeeds but returns nothing, the promotions section keeps showing stale items from earlier. It should clear and show the no-data view, the same as when the request reports an error.

Both click handlers guard before calling Double.valueOf on Latitude and Longitude. The tv_more_nearby_shop case checks for null and empty, and the tv_more_cuxiao case uses TextUtils.isEmpty. Neither catches the string "null", which probably comes from a null being turned into text somewhere upstream. That value passes the guards, and Double.valueOf then throws NumberFormatException. I'll add "null".equals checks for both coordinates in both handlers, placed before the Double.valueOf calls so the || chain short-circuits first. I'm sticking with the existing inline style rather than a shared helper because only two sites need it. Other malformed strings would still throw. That is worth a look later, perhaps with a try/catch, but it is outside this fix.

In the promotions onNext, a "0" code with a null or empty result currently skips addDataCuXiao entirely, so the old list stays on screen. The error branch already calls addDataCuXiao(null) to show the empty view. That implies addDataCuXiao handles null, but I should confirm it also handles an empty list by clearing the adapter and showing the no-data view. Once that's confirmed, the success branch can just pass the result through unconditionally, and the comment gets updated to match.

Tests should cover three cases. Coordinates set to "null" should produce the toast and no crash on both buttons. A successful promotions response with an empty or null result, arriving after a non-empty one, should leave the list cleared and the no-data view shown. Normal numeric coordinates should still navigate as before.